The Android launcher extends a customized base class, AndroidApplicationOverride, rather than LibGDX's standard AndroidApplication. We want the launcher to run directly on the stock LibGDX Android backend class. That keeps the app's lifecycle consistent with upstream LibGDX and avoids maintaining a separate patched base class alongside the engine.

AndroidLauncher currently extends AndroidApplicationOverride, which is imported from the com.badlogic.gdx.backends.android package. The class Javadoc describes it as "providing customized app lifecycle methods". The launcher also uses AndroidApplicationConfiguration and AndroidInput from the same package. It hosts the LibGDX view and the native banner views in a RelativeLayout. I want it to inherit from the standard AndroidApplication instead, so I swap the import, the extends clause and the Javadoc link. I am not keeping the override class and trimming it, because that would leave a second lifecycle path to maintain.

The risk is that the launcher probably calls or overrides members that exist only on the override class. If so, those calls will no longer compile or will silently stop running. Before I finish, I need to check every super call, overridden lifecycle method and protected field in the launcher against AndroidApplication. I also need to see whether other files reference the override class and should be cleaned up or deleted with it. A test should confirm the app starts and the game view renders, and that the bottom banner still shows. It should also confirm that pause/resume and back handling behave as before.